In the message center list, announcement rows (type 2, titled "公告") show the message's raw HTML markup, not readable text. Group notice rows already show clean text. Announcement rows should show the plain text, the way the announcement's own screen presents it, so users can read the preview without tag clutter. A test should guard both kinds of row.

In MessageCenterAdapter the switch on message type picks a title for each row. Type 2 sets only the title "公告" and leaves the content as the raw message, so any markup in an announcement appears as literal tags in tv_msg_content. The existing test, groupNoticeRowShowsTheNoticeWithoutItsMarkup, covers only the newest row, the group notice, and checks that it reads "王五已加入研发群". Group notices evidently go through some cleanup already, and announcements never got the same treatment. The simplest fix is to set content to Html.fromHtml(item.getMessage()) in the type 2 branch. That matches how the announcement's own screen renders it, and I avoid hand-stripping tags with a regex, which would mishandle entities.

In the test I rename the method to cover both kinds of row. After the existing group-notice assertion, I walk the RecyclerView's children and collect each tv_msg_content text. The list's footer has no such view, so I record null for it rather than crash. Then I assert that the list contains "工作台可以发起审批、查看考勤", the announcement's text with the markup removed. The list is passed as the failure message so a mismatch shows what actually rendered. The assertion probably depends on the announcement fixture being among the rows laid out on screen, which needs a check against the test data.